The CMS page service requires a non-null X-API-Version2 value, so callers must always supply a version string even when the service's own apiVersion may be null. When no version is known, these calls should simply be sent without that header. The returns and CMS services need the same.

Today getInlistingCmsPage, getCmsPage and getHomePageTabs in CmsPageService take the X-API-Version2 header as a non-null String. Callers such as the home-page-tabs fetch pass the service's own apiVersion, which can be null. A non-null parameter forces them to invent a fallback value instead of leaving the header out. Retrofit already drops a @Header whose argument is null, so making the parameter String? is the smallest fix. I prefer it to coercing a default at each call site or giving the parameter a default, because the null then reaches Retrofit and no header is sent.

CmsService.getCms and every X-API-Version2 parameter in DigitalReturnsService need the same change. The DigitalReturnsService comment that says callers must pass a version also needs rewording. Other call sites probably need a look for fallback values that are now redundant. A test should check that a null version produces a request with no X-API-Version2 header and a set version still sends it.